The story block reports EndOfFeed to its listener as soon as the pager's look-ahead prefetch finds no further page. That is too early: the viewer may still be on the first item and has not reached the end. The end of the feed should be reported once, and only when the viewer actually pages onto the last item and no page follows it.

Right now StoryBlockFragment wraps the feed repository and reports EndOfFeed the first time getMoreFeedElements returns FeedResult.EndOfFeed. The pager prefetches ahead of the visible page, so with a feed of one item per page the end is hit while the viewer is still on the first item. The listener then gets EndOfFeed for a position the viewer never reached. To fix it I need two conditions at once. The repository must have said there is no next page. And the current element must be the last one in feed.feedElements. I'll remember that the end was reached and track the current element id by overriding setCurrentFeedElementIndex in the delegate. Either event then calls one check that reports once. The repository callback can come from another coroutine, so I'll set the flag inside lifecycleScope.launch to keep all of this state on the main thread. I'll also update the class doc.

The StoryBlockContainerView test has to change too. After the two feed requests and a short idle, the reported states must still equal just the loaded states. Only after setting the ViewPager2's currentItem to 1 should EndOfFeed arrive, exactly once, for three states in total.